Report queries need to read rows from a query entity. A query entity reads its main entity and carries its own preset filters. The ORM's DataSet query entry points currently take no caller key and have no start offset. A report cannot page or cap its results through the ORM this way. The report query path needs an ORM call that takes a caller key, a start row and a row count.

ORM already has a public queryDataSet that forwards to the private query(entityName, selectFields, filters, orderBys, start, top, distinct). That overload always passes start 0 and takes a distinct flag. The private method already supports a start row, but nothing public exposes it. The query entity wants to call ORM.create().queryDataSet with its class name as an algorithm key, the main entity name, and a start and limit. So I am adding two overloads that take algoKey. One uses start 0 plus top. The other uses an explicit start plus top. Both delegate to the existing private query with distinct false. I am not threading distinct through, because report queries don't ask for it. algoKey is accepted but unused for now. It probably exists to label the query for callers.

A top below 0 should mean all rows, which matches the builder's default of -1. I still need to check how the private query treats a negative top. A test should confirm that a limit of 3 cuts an ordered result of 4 down to 3. It should also confirm that repeated calls give the same rows, and that the caller's filters and the entity's preset filters combine without changing the entity's preset filters.